The XMLBeans-generated implementation classes in the noNamespace.impl package, such as DraftWorkflowTypeImpl, spell out every type by its fully qualified name: javax.xml.namespace.QName, org.apache.xmlbeans.SimpleValue, org.apache.xmlbeans.XmlString, java.lang.String, and so on. The result is long, repetitive lines that are hard to read, review and diff. These classes should read like ordinary hand-maintained Java, with types referred to by their simple names. The behaviour, the public signatures and the element and attribute names used must stay exactly as they are.

DraftWorkflowTypeImpl extends XmlComplexContentImpl and implements noNamespace.DraftWorkflowType. It names every type in full. The four QName constants are spelled javax.xml.namespace.QName twice each. Every getter and setter declares and casts its target as org.apache.xmlbeans.SimpleValue, XmlString or XmlShort. Even String is written java.lang.String. Nothing about the logic is wrong. The monitor() synchronisation, check_orphaned(), the find-then-add pattern on get_store(), and the null defaults all work. The code is just noisy, and the same style runs through the sibling classes WorkflowTypeImpl, GenericConfigurationTypeImpl and ActionTypeImpl.

My plan is to add explicit single-type imports at the top of the file and shorten every qualified reference to its simple name. For this class that means QName, DraftWorkflowType, SchemaType, SimpleValue, XmlShort, XmlString and XmlComplexContentImpl. java.lang.String needs no import and can just become String. I'm choosing single-type imports over wildcards like org.apache.xmlbeans.*. Wildcards would pull in a large namespace and make it less obvious where a name comes from. They also risk a future clash, for instance with an XmlBeans type whose simple name collides with something in noNamespace. With explicit imports, a clash between two imported names shows up at compile time.

Every method body should stay the same apart from the type names. The casts keep their targets, and the calls to find_element_user, find_attribute_user, add_element_user and add_attribute_user keep their QName arguments. One oddity I'll leave alone: getDescriptor, xgetDescriptor, setDescriptor and xsetDescriptor all look up DESCRIPTOR2$6 with find_element_user. Both DESCRIPTOR$0 and DESCRIPTOR2$6 map to the unqualified name "descriptor", so the lookup resolves to the same QName and the behaviour is unaffected. Changing which constant those element accessors use is outside the scope of a readability cleanup, so they keep using DESCRIPTOR2$6 as today.

There are a few edge cases to check. The simple name String must not be shadowed by some class called String in noNamespace.impl or noNamespace. That probably isn't the case, but I should confirm it, because an implicit same-package type would silently win over java.lang. The interface DraftWorkflowType is imported from noNamespace. If the impl package ever contained a type with the same simple name, the single-type import would shadow it in this file, so I'll keep an eye on that as well. The id accessors use a primitive short via setShortValue, and those lines need no change. Unused imports should be avoided. XmlShort is used by xgetId and xsetId, so it earns its place.

The same treatment goes to the other generated impls: WorkflowTypeImpl, GenericConfigurationTypeImpl and ActionTypeImpl, which also needs XmlInt. Probably every other class in noNamespace.impl gets it too, for consistency. The one real risk to the project is regeneration. If these sources are ever re-run through the XMLBeans compiler, the fully qualified style will come back. The build setup still needs a look to make sure these files aren't regenerated automatically on each build. Otherwise the cleanup would be overwritten or cause spurious diffs.

There's no behavioural change, so the existing tests should pass unchanged. Ideally one test pins down round-tripping through DraftWorkflowTypeImpl. It would set and read the descriptor element, the id attribute (including the default 0 when absent), parentname, and descriptor2. It would check that xget methods return null when nothing is stored and that set followed by get returns the same value. That guards against an import accidentally binding a different type with the same simple name.